The order list has two problems. When loading more or refreshing fails, the spinner keeps going and the page counter has already moved forward, so the next attempt skips a page. Loading more before any list exists can also crash. Failures should stop the indicator and let the user retry the same page.

Right now the success handler for a load-more (isRef == 2) calls addAll on machineServiceBean without checking it. If the first fetch never succeeded, or returned nothing, that field is probably still null and the call throws. The error path is just this::error, which shows the failure but never calls finishLoadMore or finishRefresh on binding.refreshLayout. So the indicator stays stuck. The page counter was probably incremented before the request went out, so a retry would skip a page.

For the null case I assign the returned data directly instead of appending, which matches what a refresh does. On error I replace the method reference with a lambda. For load-more it decrements this.page and finishes load-more. For a pull refresh (isRef == 1) it finishes refresh. It still delegates to error(throwable) so the existing reporting is kept. I still need to confirm where page is incremented so the decrement is correct.

Tests should cover three things. A failed load-more restores page and stops the spinner. A failed refresh stops the refresh. A load-more with a null list fills it without crashing.